Several tests wait for an open-trades summation screen to list a set number of symbols and then check its contents. Each repeats the same wait block, with a try/catch that does nothing useful. The tests should read as a single plain assertion on the listed sums.

Today ClientRecordsTest, OpenTradesTest and TransactionRecordTest each wrap TransactionRecordTest.sums in an AppHost.await lambda with an 8000 ms limit. Inside it they catch InterruptedException and return false, then call sums again to compare the string form. The catch exists only because sums declares that it throws InterruptedException. As far as I can tell its body only walks the fragment's RecyclerView and builds a LinkedHashMap, so it probably never throws that. I'll drop the throws clause from sums, which lets the lambda become a one-liner.

Then I'll add one shared helper in TransactionRecordTest. It asserts that the await for the expected count succeeds and returns sums(summation).toString(). Each call site becomes a single assertEquals on the expected map string. The helper stays package-level next to sums so the other test classes can reach it. It keeps the 8000 ms limit and the order-preserving map. The awaiting itself may still throw InterruptedException, so the helper declares it, and each caller's test method needs to allow that. The expected strings stay the same. The tests should still fail if the count never arrives or the contents differ.